On a freshly opened capture screen, the ghost-down control does not behave as the screen was set up. It should be visible from the very start. Tapping it should lower the ghost to 0.4. It should also stay visible through a timed shot, after the countdown fires and photos are captured. Today the screen's start-up reset probably undoes this first state, so the control cannot be relied on.

In CaptureView, resetView always calls captureListener.onReset. That includes the first call on a screen where no set has started. The javadoc says onReset is there to bring back the rest of the capture screen after a set. Running it on a fresh screen probably overwrites state the activity has already set up, such as the ghost-down button's visibility or the ghost level. I could change the activity's onReset so it preserves that state, but that makes the listener guess why it was called. CaptureView already knows when there is work to undo, so the decision belongs there. The existing busy flag will not do, because enableCaptureControls clears it partway through a set.

I will add a flag that the shutter sets next to busy, and that resetView reads and then clears. resetView will call onReset only when that flag was set or the panel was not visible. The visibility check covers a reset that arrives while the panel is hidden without a set having begun. A later set must still get its full reset. A test should check that the button is visible at start and that a click sets zoomLevel to 0.4. It should then arm the timer with a short shot interval, press the shutter, idle the main looper, and confirm that photos were captured while ghost-down is still visible.